The expression list sync in the smiley panel still uses the old session-manager calls for reading and saving its last sync time, keyed by the current user key. It should use the current sync-time API keyed by user id, so expression syncing keeps working.

In the background load, when loadServer is set, the code reads the last 'e' sync time from SessionManager2 using SessionManager3's getCurrentUserKey(). It sets limit to 0 if a time exists and 1 otherwise, calls fetchExpressionList, and then saves the new version through saveLastSyncTime. The session managers now probably expose getSyncTime and setSyncTime keyed by getUserId(), so this panel is out of step with them. I will switch the read and the write together. The 'e' category, the limit logic and the newVer handling stay as they are. If only one side moved, the value would be saved under one key and read under another, and every load would count as a first sync.

One side effect needs care. Times stored earlier under the user key probably won't be found under the user id. The first run after this will then see lastVer as 0 and fetch with limit 1. That should be harmless, but I should confirm that the server's response in that case is what we want. A test should check that a time saved with setSyncTime for a given user id is returned by the next getSyncTime, and that this gives limit 0.